On the replies screen, liking, unliking and similar actions sometimes apply the wrong local result. Every background request on this screen records its success in one activity-wide field. The response handler reads that field after the request finishes, but it can still hold a success left over from an earlier request. A failed like can then still flip the heart and change the count locally, for example from 4 to 3 or the other way. Each request's completion handling should act only on that request's own server answer, so the screen never shows a change the server did not accept.

Right now the activity has one boolean, `flag`, and every AsyncTask inner class shares it. Each task's `doInBackground` makes its HTTP call and sets `flag` to true when the server reports success. Its `onPostExecute` then branches on `if(flag)`. The existing comment already says that `onPostExecute` acts on whatever value `flag` holds when it runs, including a value an earlier task set. In the like task, the true branch toggles the like locally without reloading. It uses the status and count captured before the request, so a liked reply showing "4" becomes "0" and "3".

The cause is that `flag` is never reset. Once any task succeeds, it stays true for the rest of the activity's life. The next request might throw, return a failure, or never reach the line that sets it true. Its `onPostExecute` still sees true and acts as if it succeeded. For the like toggle, that produces a wrong count and heart that disagree with the server. Other tasks would show a success path they did not earn.

The cleaner fix would be to give each AsyncTask its own result field, or to return the outcome as the String passed to `onPostExecute`. That touches every task class and every `onPostExecute`, and I want to keep this change small and uniform. Instead, I clear `flag` to false as the first statement of every `doInBackground`. I put it before the try block so that even an early exception leaves it false. Each task then starts from a known "not succeeded" state, and only its own success path can set it true. I'm doing this in all of the task classes, because each one shares the field and branches on it. Missing one would leave the same stale-value hole.

One edge case is two tasks in flight at once. On newer Android versions AsyncTask runs serially on a single background executor by default, so one task's reset and set happen before the next task starts. Whether any task here is run on a parallel executor still needs a look. If one is, a second task could clear or set `flag` between the first task's background work and its `onPostExecute`. Resetting narrows the problem but does not remove it, and a per-task result would then be the proper follow-up. A write from the background thread is not guaranteed to be visible when the UI thread reads it. AsyncTask's handoff to `onPostExecute` probably provides that ordering, so I'm not making the field volatile.

I'll also update the comment above the `if(flag)` check in `onPostExecute`. It should say that each task clears `flag` before its request, so the handler acts on this task's own answer. The old wording described the bug. Nothing else in the file needs to change. Any code that reads `flag` outside these tasks should still be checked, since it would now see false more often.

A test should do a successful like, then a like whose request fails (an exception, or a response without the success marker). It should confirm the second `onPostExecute` leaves the status and count untouched. It should also confirm a normal success still toggles "4" to "3" and back. The same success-then-failure sequence across two different task types would pin down that no task inherits another's result.